The message window and choice menu turn text fragments into numbers in many places: control-code arguments such as wait frames, text speed, variable and string IDs, nested index codes, the modifier level, and button specs. Each of these parses into a boxed Integer only to unbox it straight into an int. That is wasteful in text handling that runs for every message, and it reads as if an object were wanted. Every one of these spots should produce a primitive int directly. Accepted input, error behaviour and displayed text must stay exactly as they are.

Today the text code calls Integer.valueOf almost everywhere it turns a string into a number. That covers modLevel from texts[5], the innermost _index in the nested index handling and its follow-up lookup through strings.stringAt, the "\w[n]" wait that adds onto waitFrames, the text speed in code 203, the variable, extended-variable and nested-string IDs in codes 208 to 210, the same three codes in the expansion routine, and even the static helper that is itself called parseInt. Each result is assigned to an int or used in int arithmetic such as the minus one before valueAt or stringAt. So each call builds or fetches an Integer and unboxes it right away.

The cause is simply the choice of method. valueOf returns a boxed Integer, while every consumer here wants a primitive. This is in the per-character control-code loop and the recursive expansion, so the boxing happens for every code in every message. It is small on its own, but it is pointless, and it makes the intent harder to read. I am replacing each call with Integer.parseInt, which gives an int directly. I am not switching to the class's own parseInt helper. That helper catches every exception, prints a stack trace and returns 0. Routing these calls through it would change behaviour: the comment at the nested-index code says a non-numeric innermost index must throw so that the whole code becomes error text. Keeping the exceptions is part of the contract.

The important point is that the two methods accept and reject the same inputs. Both parse a signed decimal string. Both throw NumberFormatException on null, an empty string, surrounding whitespace, overflow, or stray characters. That includes the '|' that the bracket pattern [0-9| ]+ lets through. The expansion routine still strips spaces with replaceAll before parsing. The interpreter loop passes whatever extractArg returns, and any spaces or pipes in that string fail in exactly the same way as before. So the nested-index error path, the static helper's catch-and-return-0, and the behaviour of the code 203 speed branch, which only parses when defaultCharDelay is not 5, are all unchanged. The helper keeps its name, and because the call inside it is qualified with Integer, it does not call itself. One thing worth a quick look is whether _index or modLevel is declared as a boxed Integer rather than an int. If so, autoboxing on assignment keeps it working, just without the saving.

The same pattern sits in ChoiceMenu. It appears in its 0xd0, 0xd1 and 0xd2 handlers and in the button-spec parsing of styleIndex, x and y. That has to change too so the text pipeline is consistent. Its comment says Integer.valueOf throws on a '|', so I am rewording that to name parseInt, since the statement is still true. I should also search the project for any remaining Integer.valueOf on strings whose result is stored straight into a primitive. Call sites that actually need an Integer object, for a collection or a nullable field, stay as they are.

I am not touching the lookup arithmetic, the regex patterns, the order in which expanded text is put back in front of remainingText, or the ArgbColor parsing for code 202. The change is deliberately one method swap per site.

A test should pin down that results are identical. "\w[10]" should add 10 to any pending waitFrames rather than replace it. A variable code like "[1]" should read entry 0. A nested index with a non-numeric innermost part should still produce the error text rather than a number. A bracket containing '|' should still throw from the ChoiceMenu handlers. The static helper should return 0 for garbage input and the parsed value for valid input.